The home screen's share button puts its whole behaviour in an inline click handler. When the current media is not a web radio, it shares a chooser with no text. Sharing should live in one place that other screens can reuse and tests can drive.

Right now the share button's handler in HomeFragment builds an ACTION_SEND intent of type text/plain. For EXTRA_TEXT it uses the name of NRJPlayer's current media, cast with as? to WebRadios, and it starts a chooser from the button's context. If the current media is anything other than a WebRadios, the extra is null and the user shares nothing useful. Because the logic sits in a lambda inside the fragment, no other screen can reuse it.

I'll move it into a standalone, stateless listener object and pass that to setOnClickListener. I'm not subclassing or duplicating the lambda. The object reads the player at click time, so a single instance works anywhere. The fragment keeps only the lookup of shareButton and the setOnClickListener call. I still need to check which other share entry points should use the same listener. A test should click shareButton and assert that the chooser wraps a text/plain ACTION_SEND carrying the current radio's name. It should also pin down what happens when the current media isn't a web radio.